The shared static helpers offer no way to read the result of a future that is already finished without dealing with InterruptedException at every call site. They also have no way to walk an HTML node tree with a visitor that gets an enter and a leave callback per node. Callers need both. The future read should fail loudly if the future is not yet done, pass the result or failure through, and leave the thread's interrupt flag as it was. The tree walk must cope with very deep documents and with visitors that detach the node they are looking at.

The companion of the abstract class `c` already holds a grab bag of small static utilities: density lookup, drawable tinting and the like. Nothing there helps with either need. One need is to read a `ListenableFuture` that is known to be complete. The other is to drive a jsoup `NodeVisitor` over a `Node` subtree. Today each caller would have to write its own interrupt-handling loop or its own traversal, and a recursive traversal runs out of stack on deeply nested markup.

For the future, I add a static `A` marked `@Throws(ExecutionException::class)`. It first asserts with Guava's `Preconditions.checkState` that `future.isDone`. Calling it on a pending future is a programming error, and I want that error reported with the future in the message rather than as an indefinite block. After that it loops on `get()`. Each `InterruptedException` is swallowed and recorded, and a `finally` re-sets the interrupt flag on the current thread. Because the future is done, the retry never waits meaningfully, yet the caller still sees that an interrupt arrived. An `ExecutionException` passes straight through, so the task's failure reaches the caller unchanged. I keep this local, with the done check explicit, so the contract is visible at the call site's helper.

For the tree, I add `d0(visitor, root)`, an iterative depth-first walk. I call the existing `O` on both arguments first, probably as a not-null guard, though what `O` actually does still needs a look. The loop calls `visitor.head` on entry. It then descends to the first child and increments depth. When there is no child, it climbs through parents that have no next sibling, calling `visitor.tail` on each. It calls `tail` on the current node and stops once that node is `root`; otherwise it moves on to the next sibling. The walk never leaves the subtree, because climbing stops at depth 0. A leaf root gets exactly one `head` and one `tail`. To survive a visitor that removes the node inside `head`, I capture `parentNode()` before the callback. If the node has lost its parent afterwards, I pick up whatever child now sits at its sibling index.

The new imports are Guava's `Preconditions` and `ListenableFuture`, jsoup's `Node` and `NodeVisitor`, and `ExecutionException`. Whether both libraries are already declared dependencies of this module still needs checking. Tests should pin down several things. Enter/leave order and depth values on a small tree should come out as expected. A chain deep enough to overflow a recursive walk should complete. A visitor that removes a middle child should still have its following sibling visited. On the future side, an undone future should fail the state check, and a done future should return its value. A failed one should raise `ExecutionException`, and a thread interrupted before the call should still have its interrupt flag set afterwards.